StateView is hard to read and keep up. It uses a raw HashMap, casts values that the generic map already types, boxes keys by hand with Integer.valueOf, and passes bare numbers like 8 and 0 to setVisibility. The local names in addState (i, stateEntry) say nothing about their role. I want the class cleaned up so it reads like ordinary Android code, with its behaviour exactly the same. The wider cleanup pass across the view code follows the same aim.

StateView keeps a map from integer ids to StateEntry objects. addState hands out ids starting from nextId, hides the new view and adds it as a child. showState walks the children and makes only the entry's view visible. The add-view override files any unregistered child under key 0. The logic is fine. The noise comes from how it is written. The map is built with a raw `new HashMap()`, so the get calls carry redundant `(StateEntry)` casts. Keys are boxed explicitly with Integer.valueOf. Visibility is set with magic numbers, and a comment is needed to explain that 8 means GONE.

I'll use the diamond operator so the map is properly typed. That lets me drop the casts and rely on autoboxing for the keys. The literals become View.GONE and View.VISIBLE, which are the same values, so the "8 is GONE" comment can shrink to just the intent. In addState I rename i to id and stateEntry to entry, matching the names showState already uses. I'm not touching the existing quirks. showState still dereferences entry.view without a null check when the id is unknown. Every unregistered child still overwrites key 0. Fixing either of those would be a behaviour change and is out of scope here.

Beyond this class, the same cleanup is happening in ServiceCredentialItem and CardShadowDrawable. There, bare constants become named ones such as Activity.RESULT_OK, PixelFormat.TRANSLUCENT and InputType flags. Nothing else should need to change because of StateView, since its public signatures stay the same. A test should pin down that ids are handed out in sequence, that a newly added state starts GONE, that showState makes only the chosen view VISIBLE, and that calling showState with the current id does nothing.